The ad banner code in the routine detail fragment, and in several sibling fragments, calls the ad request builder and the AdView through unclear single-letter methods instead of the ad library's documented builder, test-device, load, resume, pause and destroy calls. This makes the code hard to read and maintain. The banner should use the documented calls, with the same test device and lifecycle behaviour.

Right now setupAds in Rutina2Fragment builds the request with AdRequest.a(), passes the test-device id through b(...), finishes with a(), and loads it with adView.a(adRequest). The lifecycle hooks call adView.a() in onResume, b() in onPause and c() in onDestroy, and onCreateView calls c() on any old adView before taking the new one from av_bottom_banner. Nobody can tell from these names what happens, and they are not the documented API. I want to replace them one for one with AdRequest.Builder, addTestDevice, build, loadAd, resume, pause and destroy, keeping the same order, test-device id and null guards.

Those guards matter because adView is set only in onCreateView. That is why every lifecycle call checks for null and why an existing banner is destroyed before the new one is taken from the inflated view. I keep that logic as it is and change only the method names. The same pattern appears in WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina1Fragment, RoutineFragment, Routine8Shoulders3Fragment and others, so I update them together for consistency. The AdListener overrides still use unclear names, and that needs a separate look. The best check is a build against the ads library, then opening a routine screen and confirming that the test banner loads and that pausing, resuming and recreating the view does not crash.